When the last record is deleted, or a reload returns no rows, the home screen's list doesn't reset. Old rows stay visible and the share/delete mode can linger. Returning to normal mode should always rebuild the list, empty if needed, so the screen matches the data.

Right now setAdapterAccordingToId in MYBGCHomeFragment skips everything unless mainList is non-null and non-empty. That guard makes sense for SHARE and DELETE, since selection mode on nothing is pointless. It also blocks NORMAL, though. Callers like the reload paths set adapter to null and then ask for normal mode. With an empty list that call is a no-op, so SHARE_DELETE, the bottom bar and the toolbar icons keep their old state, and the list view probably keeps showing stale rows.

The fix is to keep the null check and still refuse SHARE and DELETE on an empty list, but let id == NORMAL through. That way an empty normal-mode adapter gets built and selection mode is left. I'm keeping the early-out rather than removing it entirely, so an empty list still can't enter a selection mode. The other home fragments share the same guard and need the same relaxation, and their docs and caller comments need updating too. A test should check that calling with NORMAL on an empty list sets SHARE_DELETE to NORMAL and leaves an empty adapter, that SHARE or DELETE on an empty list changes nothing, and that a null list still does nothing.